The buttons on the lose, pause and win panels are named after where they sit on screen (topPanel, leftPanel, bottomRightPanel and so on) instead of after what they do. Reading the touch handler or a test, you cannot tell that pausePanel.bottomPanel means "resume" or that winPanel.leftPanel means "share". That makes mistakes easy, and the meaning changes again if the layout ever moves. The panel buttons should be named by their action: menu, help, restart, resume, next, share and score.

Right now the touch handler in GameActivity compares the target against positional fields. pausePanel.bottomPanel closes the panels and hides the ad. The topPanel of the lose and pause panels and winPanel.bottomRightPanel start a restart timer. The lose and pause leftPanel fields and winPanel.bottomLeftPanel go to MenuActivity, and rightPanel on lose and pause shows help. On the win panel, topPanel goes to the next level, leftPanel shares and rightPanel opens scores. The same word means different actions on different panels, which is the real problem. SliderPanelAltScene already hangs pauseMenuButton on its left panel, pauseHelpButton on its right and pauseRestartButton on its top. So the action names are already implied; the fields just don't carry them.

I'll rename the fields and their create methods by action: menuPanel, helpPanel, restartPanel and resumePanel on the pause scene, and sharePanel, scorePanel, nextPanel, menuPanel and restartPanel on the win panel. I'll also bring the layout comments in line with the new names. Behaviour must not change: the same objects get registered as touch areas and map to the same branches. This is a pure rename, so every reference has to move together. That covers the button array in GameActivity, the dispatch chain, the lose and win panel classes (which I still need to open), GameExtrasTest, and these GameActivityTest cases. The existing tests for resume, menu, restart and next are the check that each renamed button still triggers its old action.